The shared string helper class is being reorganised, and its clipboard helpers are being regrouped into three variants: silent copy, copy with a default toast, and copy with a custom message. The contact-the-store-keeper dialog still uses the old clipboard call. Its "copy phone number" and "copy WeChat ID" actions must keep copying the value and showing their existing messages.

In `ConcatStoreKeeperDialog`, the phone-number branch posts `ContactPointForH5(2)` and then copies `inviterData.userTel` with a guidance message. The WeChat branch copies `inviterData.wechatNum` only when it is non-empty, inside a try/catch, with a short confirmation. Both go through `StringUtils.copyToClipboard(context, text, message)`. The reworked `StringUtils` no longer has that method. The equivalent call is now `copyTextWithMessage(context, text, message)`, which takes the same arguments, sets the primary clip and then calls `CommonTools.showToast`.

I'm switching both calls to the new name with the arguments and message strings unchanged, so behaviour stays the same. `ConcatStoreKeeperDialog2` and `JsApi` need the same switch. `DaYueTimeDownView` loses `formatDuration` and must use `Utils.formatCountDown` instead. Other callers of the old name probably exist and need a search. The helper's comment says an empty message shows no toast, but that depends on `showToast`, which still needs a look. A test should check that each action puts the right text on the clipboard and shows its message.